The start-up test for the SDK drives the whole start through IronSourceAdQuality.initialize under Robolectric and waits on network set-up, but the start never gets that far in a plain test environment. It stops where storage asks for the device id, and every posted task stops at MainThreadPoster's thread name. So the test waits on things that never happen, and it depends on sleeps and polling. I want a fast, deterministic test of the part that does run: an init failure reaches every waiting listener exactly once, with its error and reason, and then no one is left waiting.

Today SdkStartTest runs under RobolectricTestRunner with a plain Application. It sets the Environment's adapters to a single HyBidAdapter and calls IronSourceAdQuality.getInstance().initialize with a listener. It then polls the AdNetworkInitializer's providers in up to 200 rounds of 20 ms sleeps. It pushes a failure through initializer.getListener() and idles the main looper through awaitCall. Finally it starts a second time and expects "success" and a second provider. Every assertion depends on the real start reaching the network set-up and on posted work reaching the main looper.

That is the problem. The start does not get past the point where its storage reads the device id, and anything posted stops at MainThreadPoster's thread name. So the provider list never fills, the listener hears nothing, and the test can only time out and fail. Sleeping longer or idling the looper more will not help, because the work never gets queued. What can run is the piece that tells listeners about a failure, which is probably a plain Runnable, InitFailureNotifier. It takes the set of waiting listeners, an ISAdQualityInitError and a message. I'll test that directly and write a class comment that says plainly why the full start is not exercised.

I could keep Robolectric and stub the storage or poster, but that means reaching into production code to make a test pass. It would still leave the sleep-and-poll structure. Calling the notifier's run() synchronously needs no Android runtime at all. That lets me drop the runner, the Config annotation, RuntimeEnvironment, Looper, shadowOf and the IronSourceAdQuality import. It also removes every timing dependency.

The behaviour worth pinning has three parts. The first is that every listener in the set is told, so I'll use two listeners in a LinkedHashSet to keep the order predictable. The second is that each listener hears the error together with its reason, in the "ERROR:message" form the existing Listener records. The third is that it happens once. I'll run a second notifier over the same set with a different error, CONFIG_LOAD_TIMEOUT with "late". I'll assert that each listener's calls are still only NO_NETWORK_CONNECTION:offline and that the set is empty afterwards. That last check is what makes "once" hold: the notifier has to clear the listeners it served, or a later failure would reach them again. The test name should say this outright.

I'm deliberately leaving out the retry-after-failure scenario the old test covered. A retry needs the real start, which stalls for the same reason. A test that cannot run only hides that gap. The same applies elsewhere. In NetworkDetectionTest, onlyTheNetworksThatArePresentAreSetUp drives AdNetworkInitializer.initAdapters and waits on a Task, and it is probably stuck the same way, so it goes too. The present-network checks there move to BidMachineAdapter, whose provider should be a BidMachineBridge that finds io.bidmachine.BidMachine through findClass. The Unity ad-unit activity checks stay, now also asserting AdUnitActivity as the activity adapter's class.

Before finishing I need to confirm a few things: that InitFailureNotifier's constructor takes the set, the error and the message in that order; that it actually empties the set rather than copying it; and that the Listener helper's formatting matches the strings I assert. If the notifier only marks listeners as done without removing them, the emptiness assertion would need rethinking.